The reward list screen can crash after a rotation. An "update" result can arrive before the reload's "init" has built an adapter again. Pages can also be fetched more than once when the list is rebuilt on the same RecyclerView. The screen should survive rotation and should load each page only once.

In RewardActivity the observer's "update" branch calls rewardAdapter!!.updateData with rewardViewModel.reward. That assumes an "init" has already created the adapter. When the activity is created again after a rotation, the view model probably lives on and can deliver an "update" while rewardAdapter is still null, so the !! throws. The fix is to make the call null-safe. Until "init" builds the adapter there is nothing to update, and it then builds from the view model's data anyway.

The setup code creates a new RewardAdapter and calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener each time it runs. Listeners from earlier builds stay attached and keep counting pages. Clearing the old listeners before adding the new one leaves a single counter. The onLoadMore guard against the view model's page helps, but I don't want to depend on it alone. The other list activities need the same two changes. A test should rotate the screen while data is loading and check that there is no crash. It should also reload and scroll, then check that each page is requested exactly once.